The interstitial's dismiss listener subclasses a bundled copy of the animation library and overrides a callback named `b`. Its end-of-animation hook is unclear, and it does not match the public library the rest of the SDK is moving to. The listener should build against the standard library and still finish the activity once the exit animation ends.

Right now DismissAnimatorListener imports Animator and AnimatorListenerAdapter from com.quaderia.sdk.dependencies.nineoldandroids and overrides `b(Animator)`, which calls presenter.activity.finish(). Once the adapter comes from com.nineoldandroids.animation instead, `b` is no longer a callback the adapter invokes. The @Override then probably stops compiling, or the method would never run and the activity would never finish. So I point the imports at com.nineoldandroids.animation and rename the override to onAnimationEnd. The body stays exactly as it is.

The other listeners (ExitAnimationListener, EntryAnimatorListener, the grid ones) get the same treatment in the same sweep, so everything ends up against one library. I also correct the class comment: the listener is attached by onPromotionDismissed, not dismiss(). I still need to check that caller. A test should confirm that ending the dismiss animation finishes the activity, and that the finish happens only at the end of the animation, not when it starts.